The feature-clear path in the binocular recognition SDK uses misleading class names. The task that wipes every stored feature is called DbInitTask, and its callbacks have generic Operation* names. Readers can't tell what these classes do. Names should state that they belong to the clear operation.

Right now DbInitTask runs clearFeatures() on the worker thread. On success it posts a success runnable to the main handler, and on an exception it posts a failure runnable with code -1. In every case it then posts a done runnable. None of that is "init", and the names OperationSuccessTask, OperationFailureTask and OperationDoneTask don't say which operation they serve. Sibling tasks are being renamed the same way, such as the insert classes to Delete* and InsertTask2 to UpdateTask. So the task becomes ClearTask, and the failure runnable in this file becomes ClearFailureNotifier, typed against ClearTask. Its javadoc is updated to match, and the Success and Done classes get the same treatment.

This is a rename only. The behaviour stays the same: the code is still -1 and the message may be null. In ClearTask I also drop the unused cast of the handler to BinocularRecognitionDetector. Every place that constructs DbInitTask, probably the engine's clear entry point, still needs updating and a look. A test should check that clearing still delivers success or failure first and then the done signal on the main thread.